In the schedule save click handler, the success branch builds a "Your Schedule Updated Successfully" toast but never calls show on it. The dead statement misleads readers into thinking the user is told about success. The stray toast should be taken out.

When the counts match, the click handler logs the pending days, prints "equal", and starts a SaveScheduleTask with the pending days, day list, from/to timing lists and availability IDs. It then calls Toast.makeText with the success message and LENGTH_LONG but drops the result without calling show, so nothing appears. The comment beside it already says the toast is built but never shown. One option is to add show(), but that would announce success before the asynchronous task has finished, and the save could still fail. Confirming the save probably belongs in the task's completion handling, which I still need to check.

So I am deleting the dead statement and its comment and leaving everything else alone. The mismatch branch keeps its warning and clears state. Behaviour does not change, because the toast never displayed. A test only needs to confirm that the matching path still starts the save task.